The store-follow call and its response model go by the name "bravoBex", which says nothing about what they do. Rename them across the follow flow so the name says "follow a store". The point is that readers of the repository, data sources, use case and view models can tell what the call is for. Behaviour must not change.

Right now FollowRepoImpl.bravoBex wraps remoteDataSource.bravoBex in safeFlow and returns a Flow of Resource of BravoBexResponse. The remote implementation builds a FollowStatusRequest and sends the follow status for a store. The name is unclear and hides that intent. StoreFollowUseCase.observeFollowStatus even has a doc comment saying followStatus "goes straight to bravoBex". The older StoreFollowRepository already names its method followStore, so followStore for the method and FollowStoreResponse for the model match what is there.

This is a pure rename, and it has to reach every reference or the build breaks. That means the FollowRepository and FollowRemoteDataSource interfaces, both implementations, the use case and ScrollListSectionViewModel, where the constructor parameter bravoBexUseCase and the public bravoBex(store) method both change. It also means StoreFollowRepository's callback types, the model class itself, and PaymentViewModel, which oddly types paymentResult with this response. Callers of ScrollListSectionViewModel.bravoBex in views probably need updating too. No logic changes, so existing tests only need their names updated and should still pass as they do now.